The home tab should show the last loaded content, such as diet titles, right away on launch, even before the server answers. Today a freshly opened main screen stays empty until the network replies. Storing the home data fails because its nested item types cannot be serialized.

HomeBean already implements Serializable, but its nested static classes DietsBean, CoursesBean and ChannelsBean do not. Those nested items sit in public lists on HomeBean (courses and channels are among them). Java serialization walks the whole object graph, so writing a HomeBean that holds any of these items throws NotSerializableException. Because of that, the stored copy of the home data probably never gets written or read back, and the screen waits for the network. The simplest fix is to have each nested class implement Serializable. I prefer that to a custom writeObject or converting to JSON, since the fields are plain Strings and ints. I should still check whether any other nested types hang off HomeBean, and whether the caching code swallows the exception quietly.

The test should load home once and let every request answer. Then, with the HTTP client held from answering, it starts a second MainActivity and checks that tv1 already shows "山药薏米粥" from the stored data.